The eFolder drafts bottom sheet on a checklist row only reacts when the drafts list changes; there is no way to resume a draft, start a new one, or cancel from it. The sheet should support resuming, starting new, deleting and cancelling drafts, and still show the empty-state view when no drafts remain.

Today the sheet builds MyEFolderDraftsAdapter with a single lambda. The lambda receives the current drafts list and toggles rvDrafts and llNoRecord between visible and gone depending on whether the list is empty. That is the only way the adapter can talk back to the row, so resume, new and cancel actions have nothing to call into. A one-method lambda cannot carry these extra callbacks. I am widening the adapter's listener into a proper object, named ToDoRecyclerViewEcheckList$7 (the compiler's naming form for an anonymous inner class). It takes the adapter context plus llProgress, qrcodeString, assetModel, position, efolderDraftsList, llNoRecord and rvDrafts, so each action has the row state it needs.

The empty-state toggle has to move into the delete callback and keep the same rule: a non-empty list shows the RecyclerView, and an empty list shows the no-record view. The adapter's listener interface and its call sites probably need updating as well. Tests should check that deleting the last draft hides rvDrafts and shows llNoRecord, and that resume and new act on the correct qrcodeString, assetModel and position.